On the distributor's add-to-cart stock list, if loading the next page fails (for example because the session token has expired), the "load more" footer stays visible and scrolling to the end again never retries. The list is stuck short of its full contents. After a failed later page, the footer should disappear, and the next scroll to the end should request that page again.

Today callbackError in AddToCartListActivity only closes the progress dialog. Before requesting a later page, the scroll listener has already shown the loadMore footer and advanced offSet by a page. When the request fails, that state is left as it is: the footer stays up, offSet points past a page that never arrived, and the endless-scroll listener probably thinks a load is still pending, so it won't fire again. The fix belongs in the error callback. It should hide loadMore and, when offSet is above zero, step it back by 10 (the page size the list uses) and call scrollListener.resetState() so the next scroll to the end triggers a fresh request. The offSet > 0 guard keeps a failed first page from pushing the offset negative. Retrying automatically would be the other option, but with an expired session it would just loop, so waiting for the user's scroll is better.

The test belongs in AddToCartListActivityTest and needs RecyclerView and SessionManager imports. It signs in, waits for 10 rows, swaps the JWT for an expired one, and scrolls to row 9. It then waits for the footer to become GONE, restores the token, scrolls back up and down, and expects 14 rows. That pins down both the hidden footer and the retry of the same page.